The codebase defines its own live-data class, AppointmentResponseLiveData, an open subclass of the lifecycle library's MutableLiveData that adds nothing. Despite the name, it is used far beyond appointments: the wallet payment repository, gateway callbacks, the payment form view model, live chat, photo streams and flash cards. The name misleads readers into thinking these holders have appointment-specific behaviour, and it adds an extra type to learn. The library's own mutable live data type should be used directly everywhere, and the empty alias should go, with no change in behaviour.

In the wallet payment repository, lastGatewaySettingsData, lastPaymentFormData and getPaymentErrorResponse are all AppointmentResponseLiveData instances. fetchGatewaySettings, submitCommonPaymentForm and submitEwalletStatus each build a fresh one, hand it to an AppSync callback and return it. The class itself is declared among the app's library aliases as an open class extending androidx.lifecycle.MutableLiveData with an empty body, documented only as "a LiveData that anyone may set." It overrides nothing and adds no members, so every use is just MutableLiveData under a misleading name.

I could rename it to something neutral, but a subclass that adds nothing still costs a type. Using MutableLiveData directly is the plainest option, so I'll delete the declaration. Since the subclass adds nothing, postValue, setValue and observers should behave identically, and generic parameters such as SuccessResult<Any?> and SuccessResult<CoreGatewayResponse> carry over unchanged. In this repository I'll import androidx.lifecycle.MutableLiveData and swap both the property and return types. Nothing else in the payment logic should change, including the comments about wallet balance and the "1"/"0" flag.

The declaration can't go until every reference is updated, so the rest has to move together. GatewayResponseCallback, CommonPaymentFormCallback, EwalletStatusCallback and GatewaySettingsCallback take the live data as a constructor parameter, so their parameter types must match or the repository won't compile. The same goes for PaymentFormViewModel.fetchFormData, the appointment form view model and its AppointmentSubmitCallback, the live chat callback, the photo stream fragment and PhotoSetCallback, and the flash card data source and its input data source factory. Some of these files already import the lifecycle package, and others can use the fully qualified name. One thing still needs a check: whether any code tests with `is AppointmentResponseLiveData` or extends the open class. The compiler will catch any leftover references once the declaration is deleted.

Since behaviour should not change, a test should confirm that, for example, fetchGatewaySettings returns a live data that receives the GatewaySettingsCallback result. A second check is that a failure in submitCommonPaymentForm still posts the exception's message into the returned MutableLiveData<Any?>. getPaymentResponse should still expose the same lastPaymentFormData instance. Beyond that, a full clean build is the real test, because it proves no reference to the old name remains.